When the catalog syncs, a film's copy that has no external id and is known only by its title and release year ends up as a separate title. This happens even when another copy of the same film, with the same title and year, carries an external id. For example, two "Twin Reels" entries from 1999, one of them with a TMDB id, appear as two titles, and the Movies count shows one title too many. Such a copy should join the group of its matching copy that has the external id, so each film appears once and title counts are right.

Right now syncCatalog computes a group for each row as soon as it reads it, using copyKeys.computeKey. It builds the CachedItem with that group, adds a GroupEntity the first time the group is seen, and updates keyIndex counts and links for each category key. All of this happens immediately, row by row. A copy keyed only by title and year gets its own group at that moment. If the copy with the external id arrives later in the stream, or sits in another category or part, nothing goes back and merges the two. The rows are already in entries, and flushBatch may have written them out once entries reaches 2000. So the first-seen decision is final, and that is the bug.

Changing the order of the rows won't fix it, because they come in provider order across parts. Rewriting rows after they are flushed would mean updating the database later. The cleaner approach is to defer. I pull everything that depends on the group (creating the item, the group entry, and the key links) into a closure that takes a group id. Rows whose key is resolved normally call it right away. Rows for which copyKeys.keyResolved reports a title-and-year key get stored in a held list along with their id and provisional group. After every part is read, copyKeys.collectChanges() should give me, per item id, the group it ought to join. Those come back as LabeledValue pairs. I map them into a lookup and run each held closure with the joined group, falling back to the provisional one. The final flushBatch then writes them. I still need to check that collectChanges reports exactly the id-to-group remaps and that the key and value are Longs, as the casts assume.

Some edge cases matter. A held copy with no matching external-id copy keeps its own group. Since held closures run after all normal rows, a joined group already has its GroupEntity, so groups.add prevents a duplicate. The GroupEntity position and name stay with whichever row reaches the group first. I compute resolver.resolve before the closure using the raw id, which is the same value as item.id. Held rows skip the mid-loop batch flush, so memory grows with the number of title-and-year copies. That should be acceptable.

The test should give the provider two movies named "Twin Reels" with release date 1999-05-01 in different categories, only one of them with a tmdb id. After sign-in, the Movies screen should show "Twin Reels" and the total should read "3 titles", not four.